The home screen still depends on two helpers that the rest of the app is moving away from. One is the older activity tracker that it notifies when it is created. The other is the old route-path lookup class that it uses to build its tab list. The home shell should register itself as the main screen with the app's current activity tracker. Its shelf, library, sort and mine tabs should resolve through the shared router path definitions. That keeps the tabs and the back-stack bookkeeping consistent with the other modules, and it stops the home module relying on deprecated classes.

Right now `initComponents` sets up ImmersionBar and then calls `ActivityManager2.getInstance().onHomeCreated()` to record that the home screen exists. `initTabs` builds the `FragmentSwitcher` path list from `RoutePaths.getShelfPath()`, `getLibraryPath()`, `getSortPath()` and `getMinePath()`, with a hardcoded "/home/fragment/bonus" in the middle. The app is standardising on `ActivityCollector` and on `RouterPath` in the libservice service path package. Leaving home on the old helpers means two trackers and two sources of route strings that can drift apart.

I'll replace the tracker call with `ActivityCollector.get().openMain()`, which is the collector's notion of the main screen being opened. The four getters become the `RouterPath` fields `shelfFragmentPath`, `libraryFragmentPath`, `sortFragmentPath` and `mineFragmentPath`. The tab order stays the same: shelf, library, bonus, sort, mine. The bonus path stays a literal for now, because I'm not sure `RouterPath` has a matching field. Selecting tab index 1 and storing it through `UiPrefs.setHomeIndex(1)` also stays, so the app still opens on library.

The risk is that the `RouterPath` strings must equal the `@Route` paths on the fragments. `FragmentSwitcher` looks fragments up by these strings, and the fragments are tagged with them, so a mismatch would break a tab. Other callers of `ActivityManager2.onHomeCreated` and `RoutePaths` probably need the same migration, and that still needs a look. A Robolectric test should start from `WelcomeActivity`, reach `HomeActivity`, and check that `tv_library` is selected. It should also check that the visible fragment, found by a tag starting with "/", is a `LibraryFragment`. That confirms the new paths resolve to real fragments.